The book and guide screens check for Escape in keyPressed by comparing against the bare number 256. Each needs a comment to explain it. The check should name the Escape key directly so that it reads for itself and stays consistent across every screen.

In HomestScreen, keyPressed compares the key code to the literal 256. When it matches, it calls this.minecraft.player.closeContainer() and returns true, so the base handler never sees the key. The number means nothing without the comment saying "256 is the GLFW Escape key". The same pattern, with slightly different comments, is repeated across the other screens such as EndlessStScreen, DashGuidepage1Screen and PlainPageScreen. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE constant, which is the value those comments describe. The behaviour doesn't change, and the comment no longer has to carry the meaning. I'm choosing this over a shared constant of our own because GLFW already names the key and the screens are independent classes.

Each file needs the org.lwjgl.glfw.GLFW import. I'll trim the "256 is…" sentence from each comment and keep the part about consuming the key and closing through the player. The other screens not covered here probably use the same literal and still need a look. A quick check is that pressing Escape still closes the container and nothing else is affected.